The Lyft (third-party driver) tests turn on third-party mode by pretending the device is on a test network (MCC 001). Third-party mode is now decided by the build setting third_party_drivers_enabled rather than by the network, so the MCC trick probably no longer switches it on. Without it, J15 and the Lyft parts of J9, J10 and J24 would not run against third-party mode. The tests should force third-party mode on directly and say so in their description.

Right now LyftJobsTest runs under @Config(qualifiers = "mcc001"), and its class comment says test networks (MCC 001) enable third-party mode. FeatureUtils.shouldShowThirdPartyDrivers(Context) is presumably the gate the app code checks, and it now reads the build setting third_party_drivers_enabled rather than the MCC. I should confirm that before relying on it. If so, the mcc001 qualifier does nothing useful. The build setting is a resource or build-config value I can't flip per test cleanly, and adding a test-only override to FeatureUtils would mean touching production code for a test. So a Robolectric shadow is the narrowest fix. It is a nested static class annotated @Implements(FeatureUtils.class) whose @Implementation of shouldShowThirdPartyDrivers returns true. It is registered with @Config(shadows = ...), replacing the qualifier.

One catch is that Robolectric only applies shadows to classes it instruments. FeatureUtils lives in com.lantara.android.template.utils, which I assume isn't instrumented by default, so I add instrumentedPackages for that package. The shadow method must match the real signature exactly, static and taking a Context, or it silently won't apply. The class comment has to describe the new switch. The existing tests already pin the behaviour, since the Lyft paths in J15, J9, J10 and J24 should still work with this setup.